The generated view binding classes, such as AppBackgroundViewBinding, ToggleViewBinding and LableLinkExplainViewBinding, look up their child views through a helper in the a7 package. Its names (b_2.n here, ChildViewFinder elsewhere) are unclear and differ from file to file. Readers cannot tell what the lookup does without digging into that helper, and the bindings are tied to an in-house utility instead of the standard AndroidX view-binding support the rest of the Android ecosystem uses. I want every binding to find its child views through the standard library lookup, with binding behaviour unchanged: the same views are found, and failures report the same first missing ID.

Today, bind in AppBackgroundViewBinding walks a fixed sequence of IDs inside a labelled block called missingId. For each ID it first assigns `id`, then calls `b_2.n(rootView, id)` and casts the result to the expected widget type (Guideline, ImageView, TextView, ConstraintLayout, Spinner). If the result is null it breaks out of the block. As the comment says, the code after the block only runs after such a break, so it reports the ID still held in `id`. The class imports `a7.b_2`, and what `n` does is unclear from its name. It is plainly a "find child view by ID" lookup, but nothing in the binding says so.

The same lookup shows up under different names elsewhere. ToggleViewBinding and LableLinkExplainViewBinding also call `b_2.n`, but without casts, so that method probably returns a generic `T extends View`. DropDownViewBinding uses `a7.ChildViewFinder.findChildViewById` inside nested if-blocks. Having two spellings of one operation, one of them opaque, is the real problem. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding tooling itself emits. Renaming the a7 helper would also make it readable, but it would leave a private copy of a library function to maintain and would still differ from what developers expect to see in a binding class.

`ViewBindings.findChildViewById` is declared generic over `T extends View`, so both call styles keep compiling. The explicit casts in this file stay as they are, and the uncast assignments in ToggleViewBinding still infer their type. I'm not touching control flow. The order of lookups, the `id` assignments before each call, the null checks and the `break missingId` exits all stay exactly as they are. So the "first missing view" that gets reported is the same, and a layout with several absent IDs still fails on the earliest one.

The edge case I need to check is lookup semantics. The library method searches the children of `rootView` when it is a ViewGroup, and it returns null for a non-group root. It does not match the root view itself. I still need to look at the a7 helpers to confirm they behave the same way, especially whether either of them ever matched `rootView` by its own ID. If one did, a layout whose root carries, say, `R.id.container` would start failing to bind. DropDownViewBinding notes that bind applies no cast to the root, which fits the library's View-typed parameter.

Beyond these binding classes, the other bindings in the package need the same import swap, and the module needs the viewbinding artifact on its compile classpath. That is probably already present through the view-binding build feature, but the build configuration still needs a look. Once nothing references `a7.b_2` or `a7.ChildViewFinder`, those helpers can go. Before deleting them I need to search for other callers rather than assume there are none.

A test should inflate each layout with all IDs present and assert that bind returns a binding whose fields are the expected non-null views of the expected types. It should also bind a layout missing one ID partway through the sequence, such as `R.id.spinner`, and check that the failure names that ID and not a later one. It should pin down root-ID behaviour too, so that any difference from the old helper surfaces at once.